The archive's file list has no row view of its own. Each entry should appear as the same document card the documents screen uses: thumbnail, date, optional size, a processing state while text recognition runs, and retry when recognition failed. The row's ten actions (open, share, print, convert, recognise, detail, select, dismiss, retry, rename) must each reach the card. The documents screen also has to work with the scan view model and the current shared helpers in place of the old ones, so the file builds again and both screens share one card.

Right now documentsScreen is typed against DocumentsViewModel. The dismissSort bound reference names DocumentsViewModel.class, the export-format callback is an ExportHandler, and several shared helpers are called by names that no longer line up with the rest of the project: SharedUtils.updateCompositeKeyHash, StringResources.plural, ArrayUtils.listOfNotNull, PackageQueries with noFlags, and AppLocale.languageTag. The dialog content lambdas are held as ComposableLambda. ScreenLambdas now takes a ScanViewModel in both constructors, so the screen has to pass that type through. I move everything to ScanViewModel, including the ViewModelMethodRef owner class. I still need to confirm that ScanViewModel has a dismissSort with the "dismissSort()V" shape the reference names.

The rest is mostly renaming. The key hash is written through StringTemplates.updateKeyHash under the same condition as before: when inserting, or when the remembered value differs from keyHash. The subtitle count goes through StringResources.pluralString with the same resource id, count and argument array. The null-dropping list comes from ArrayUtils2, and the " · " join is unchanged. On API 33 and later the package lookup goes through PackageCompat.getPackageInfo with PackageCompat.infoFlags(). The locale tag comes from Localization.languageTag. SaveCallback takes the same five arguments that ExportHandler took. The confirm, title, dismiss and text lambdas become ComposableLambdaImpl, which I'm assuming is what ComposableLambdas.remember returns now. I should check that before relying on it.

The new need is a row for the archive file list. I could write a second card layout for the archive, but that would copy the thumbnail, subtitle and processing handling that documentCardContent already has. Instead I add a thin entry point that works out the card's inputs from the ArchiveItem and forwards them. Processing is "running".equals(item.ocrState) and retry is "failed".equals(item.ocrState), with the constant on the left so a null ocrState reads as neither. The size is passed only when showSize is true; otherwise it is null, which the subtitle join already drops. Content padding is a zero SizeDp, because the list controls its own spacing.

The row hands its actions over as Clock values. The card's callback slots probably expect function-typed values, so I wrap each one in ArchiveClockAction. There are ten row actions and ten card slots, but their names don't match one to one. The row's order is open, share, print, convert, recognise, detail, select, dismiss, retry, rename. The card's slots run open, share, copy, delete, rename, detail, select, dismiss, retry, more-actions. So I have to route each row action into the slot whose button really invokes it. A slip here would be silent, because every slot has the same type.

The selected and modifier parameters are in the signature because the row supplies them. This path does not forward them to the card yet. I pass 0 for the changed flags, so the card compares its inputs itself rather than trusting the caller's stability bits.

A test should render a row whose ocrState is "running" and check that the processing state shows. With "failed", retry should be available; with null, neither should appear. With showSize false the size should be missing from the subtitle. Clicking each card control should fire exactly the matching row Clock, and none of the others. On the documents screen, the sort dismissal and the export-format dialog should still reach the scan view model.